Shared string constants are split across more than one constants class. The mall tab in MainActivity and the shopping-mall fragment test get the mall key from a secondary class, while other keys live in AppConstants. Put these keys in one place so callers look in a single class and values cannot drift apart.

Right now MainActivity builds the rl5 tab by putting AppConstants3.WEBVIEW_FRAGMENT_MALL_KEY under "from" in the FragmentShoppingMall arguments. The same file already imports AppConstants for other values, so it reads from two constants classes. I'm moving the string keys into AppConstants, with WEBVIEW_FRAGMENT_MALL_KEY keeping the literal "WEBVIEW_FRAGMENT_MALL". Once that is in, this call site only needs to point at AppConstants, and the AppConstants3 import can go.

I could leave AppConstants3 in place and forward it to AppConstants. That would still leave two names for one value, so I'd rather update the callers directly. The value must stay identical, because FragmentShoppingMall probably compares "from" against this key. Other users of AppConstants3 still need a look before the class can be deleted. FragmentShoppingMallTest gets the same switch, so it keeps proving that the mall fragment loads with the moved key.